extractHost and extractDomain in DialogChromeClient reject a URL when a certain marker text appears anywhere in it, not only when it begins with that text. Valid URLs that merely contain that text somewhere get rejected and return the fixed fallback value instead of a host or domain. Only URLs that begin with the marker should take that early return.

Both extractHost and extractDomain start with a guard. It checks the incoming url with StringUtils2.contains against a string from StringDecoder.decode, and if it matches, it returns another decoded constant. I don't read those constants. Further down, each method already uses StringUtils2.startsWith on the host before cutting off its first 4 characters. A comment there says that call was once contains() and was corrected to a prefix test. The url guard has the same kind of slip: the intent is to recognise a scheme-like prefix, but contains fires on any occurrence, for example in a path or query string. The fix is to make the guard startsWith as well, keeping the same false flag and the same return value. Once that is done, the "mended slip" comments on the inner checks are just history and can go.

I keep the rest of each method as it is: the uri parsing, the null-host handling, and the substring(4) trimming. A test should check that a URL beginning with the marker still returns the fallback. It should also check that a URL with the marker only in its middle now yields the real host or domain. Any other callers that relied on the broader match probably need a look.